When the server's KYC description has no entry for the user's current app language, the KYC screen crashes instead of opening. This happens both in the main status branch and in the pending/NRIC branch. A missing translation should not take down the screen. The screen should simply show no description text in that case and carry on normally.

Right now, wherever `profileCover?.kycDescription` is non-null, the code serialises it with Gson into a `JSONObject`. It then calls `getString` with the key returned by `AppUtils.getLanguage2(MyApplication.getInstance())`. `getString` throws when the key is absent, and there is no catch around it. So any language the backend hasn't translated for becomes a crash. The existing comment even states this assumption. The same pattern appears twice, once in the first branch and once in the branch that reveals `nricLayout`, so both need the fix.

I'll switch to `optString(key, null)`, typed as `String?`. I'll only make `kycDesc` visible and set its text when a value comes back. Otherwise the view keeps its existing visibility, which is probably hidden by default in the layout; I should confirm that. I prefer this over wrapping the call in try/catch because it states the intent directly and keeps the flow linear. A fallback to another language was possible, but nothing here defines a default language to fall back to. One subtlety is that `optString` coerces a non-string value to its string form. An explicit JSON null may come back as "null" instead of the fallback, so that case is worth checking. I'll also update the comment to say the description is simply not shown. A test should cover a description map missing the current language key: the screen opens without crashing and `kycDesc` stays hidden. A second test should cover a map that has the key: the text is shown as before.